Four property kinds carry different int codes in the kind enumeration than in the SQL queries and the specification parser. Template, DPE rator, prime rate and SARS official rate of interest have to use 408, 522, 345 and 346, the codes those places already use. Until they match, a value an administrator sets through the agreement manager is stored under one code and read under another. Tests have to write raw rows to get a template in place. Every code must still map to at most one kind, and a code that belongs to no kind must not break description lookups or the lists of all values.

The enumeration keeps each kind's int constant equal to its index in the descriptions array. The Enumeration constructor that takes a description scans that array and uses the matching index as the value. Today the codes run from 0 to 456 with no gaps. Template is 205, DPE rator is 294, prime rate is 402 and SARS official rate of interest is 421. Elsewhere, the template is read as kind 408, as SpecialisedSRSQuery reads it, and the DPE values query reads 522. The spec parser names prime rate 345 and SARS 346. The pool tests show the symptom. They insert a TEMPINTEGERPROP row with kind 408 by hand, because setting the template through the manager would store it under 205, which the query never reads.

The codes come from outside, from SQL and the parser, so I would rather move the enumeration than rewrite every query and the parser around it. The index-equals-value rule means I can't just renumber the constant: the description must sit at that index. So each of the four moves to its new slot, and whatever kind occupied that slot moves to the freed one. Rate per mille by bunit brokerconsultant goes from 408 to 205, loan effective date from 345 to 402, and loan end date from 346 to 421. Both the constants and the description entries swap in step, and every kind keeps a unique code.

DPE rator is different, because 522 lies past the end of the array. I extend descriptions with null entries for 457 to 521 and put "Dpe Rator" at 522. Its old slot, 294, becomes null too. A separate code-to-index map would avoid the padding, but it would break the simple index model every other kind relies on. Null entries keep that model, at the cost of teaching the code that a description can be absent.

That has three consequences. The base Enumeration constructor has to skip null entries, or any lookup by description would throw a NullPointerException when it reaches index 294. The loop building all values can't construct a kind from a null description, so for a null entry it records the index itself. The loop building all kind instances puts null in those slots. Callers of the all-kinds array may now meet nulls, and they still need a look. The class comment should drop "added at the end", name the four fixed codes, and say that a code of no kind has a null description.

Rows already stored under the old codes still need a look. Anything saved as kind 205 would now read as the rate per mille kind, and anything saved under 294 would read as no kind at all. In the tests, the pool setup can now set the template through the manager with the _TEMPLATE constant and also set _DPE_RATOR, instead of inserting raw rows. The AgentIntermediaryAgreement spec check expects ten property specs instead of nine, which probably follows from DPE rator being part of that product spec. I should confirm where that comes from.

A test should pin down several things. Each of the four constants has the codes 408, 522, 345 and 346. Building a kind from each description returns those values, and the same holds for the three displaced kinds at 205, 402 and 421. No text matches a null slot, and an unknown text still throws IllegalArgumentException. The all-values array has 523 entries with no duplicates. In the pool test, the template set through the manager must still yield factor 0.8 and the expected allocation.